The dialog that shows a special order still uses an in-house loading view and an in-house event bus with its own error event type. The sibling dialogs, such as the loan, plot and gold-egg dialogs, are moving to the shared greenrobot EventBus and a common progress helper. This dialog should follow the same pattern so the code base has one bus and one loading style, and so subscriber failures still reach crash reporting.

Right now SpecialOrderDialogFragment builds a views.LoadingDialog in onCreateView, before bindCrops, because the claim click can show it. It also subscribes with onEvent(ErrorEvent) from an eventbus package and passes ev.throwable to CrashReporter.recordException. Other dialogs are being moved onto de.greenrobot.event.EventBus and ProgressDialogHelper. If this one stays on the old types, it keeps a second bus alive. Worse, once the old ErrorEvent is no longer posted on the bus that everything else uses, this dialog will quietly stop reporting errors.

The swap is narrow. I change the field type and the constructor call to ProgressDialogHelper(getActivity()), and I keep it ahead of bindCrops so the ordering the comment relies on still holds. I change the error handler to take SubscriberExceptionEvent. That type exposes throwable, so the body stays the same. I import greenrobot's EventBus in place of the old one; register, unregister and sticky calls elsewhere in the file probably keep their names, but I should check them. I also need to confirm ProgressDialogHelper offers the same show and hide methods that the claim flow calls. A test should check that an exception thrown inside a subscriber reaches CrashReporter through this handler, and that claiming still shows and dismisses the progress indicator.